Test fixtures can only store a template's climb track that starts rising from the very first fix. Tests need tracks that sit on the ground for a chosen number of fixes before climbing, for any flight id, not only through the template helper.

Today `template(id)` stores the flight row and then writes its track inline. The track is 30 fixes one second apart, with altitude `30 + i * 120`, so every track climbs from the first fix. Nothing else can ask for a track, and nothing can delay the climb. I want to move the loop into its own static `track(id, ground)` so that other tests can attach a track to a flight they store themselves. `template` then calls `track(id, 0)`.

The altitude becomes `30 + Math.max(0, i - ground) * 120`. With `ground` at 0 this gives exactly the old values, so existing tests that use `template` should not move. With a larger `ground`, the first `ground + 1` fixes stay at 30 m, and the climb then gains 120 m each second. I prefer clamping the offset to a separate ground-phase loop because the timestamps, positions and fix count stay the same. A test should pin down that `track(id, 0)` still climbs from the first fix.